The battery status view model builds its shared, connectable battery-status stream by calling an RxJava internal operator class directly. That couples the app to library internals, which carry no stability guarantee and can break on an RxJava upgrade. The stream should be built through RxJava's public API instead.

Right now getBatteryStatusConnectable wraps getBatteryStatusObservable(vin, forced) with ObservablePublish.create, imported from io.reactivex.internal.operators.observable. It then subscribes a Consumer that posts each resource to batteryStatusResource and adds that disposable to disposables. The behaviour is right, but the entry point lives in an internal package. Those classes are not part of RxJava's contract, and their factory methods can be renamed or have their semantics changed between minor versions. The public publish() operator on Observable returns the same kind of ConnectableObservable and goes through the plugin hooks, so it is the proper replacement. Once that is in place, the internal import can go.

The return type, the subscription to batteryStatusResource, and the disposal all stay unchanged. Callers still have to call connect() themselves. A test should check that the returned stream does not emit until connect() is called. It should also check that after connecting, both batteryStatusResource and an extra subscriber receive the same single result.